On the account/safeguard screen, the "user info" (用户信息), "real-name verification" (实名认证) and "identity verification" (身份认证) rows do nothing when tapped. Users can't reach those pages from here. Each row should open its own screen, just as "change password" already does.

AccountInfoActivity's onClick switches on the view id and handles rows such as the unlock entry and safeguard_exchange_pwd, which starts ChangePwdActivity. There is no case for safeguard_account, safeguard_realname or safeguard_dentity. If those views are wired to this listener, a tap on them falls through the switch and nothing happens. I still need to confirm in the layout or the binding code that their click listener is actually set to this activity.

The fix is three more cases in the same switch. They use plain startActivity, like the password row does. The targets are PayQueryUserInfoActivity, PayRealNameActivity and IdentityConfirmActivity. None of them returns a value this screen uses, so startActivityForResult isn't needed. That differs from AddCardActivity, which now reads a bank name back. The targets probably also need manifest entries, which I should check. A test should click each of the three rows and assert that the next started intent names the matching activity class.